PremiumActivity's onCreate creates a Handler that nothing ever uses, and it keeps the android.os.Handler import alive for that alone. Lint and the IDE flag both as dead code. The activity should read cleanly with no unused locals or imports, and its behaviour should stay exactly as it is.

In onCreate, PremiumActivity builds a local Handler right after setContentView. Nothing posts to it, nothing stores it in a field, and nothing passes it on. It is a leftover that only costs an allocation and a lint warning, and it keeps the android.os.Handler import in place. The simplest fix is to delete the local and its import. I could instead put it to use, for example for delayed UI work, but nothing in the activity needs that, so inventing a use would be wrong. Deleting it removes no work: the Handler never scheduled anything, so no callbacks are lost.

The same cleanup belongs in PremiumActivityMulti, which carries an identical unused final Handler. It also fits the similar leftovers elsewhere: an unused SOUND_CHANNEL_ID and its ServiceRecover import in MyNotificationPublisher, and raw BottomSheetBehavior state numbers in PurchaseSuccessDialog that should become the named STATE_EXPANDED and STATE_HIDDEN constants. No test is needed beyond confirming the build compiles and the premium screens open as before.